The TTS callbacks name their integer status parameter `i`, which hides that it is a result code compared against 0 and written to the logs. Readers of the init and completion listeners should see at once what the value means, with no change in behaviour.

In TtsInitListener.onInit the second parameter is called `i`. It goes into the "init() code =" debug line, is tested with `i == 0` to decide whether the connection succeeded, and is logged again in the success message. The log text already calls this value "code", so the parameter name is the only place that does not say what it is. I'm renaming it to `code`. The success branch stays the same: it still sets engine_type to local and speed to 50, and the log strings are untouched.

TtsListener.onCompleted has the same problem, so I'm renaming its `i` to `code` too and keeping the two listeners consistent. Parameter names are not part of the override signature, so callers and the interface contracts are unaffected. No new test is needed. The code has to compile, and the logged output for a given code has to stay the same.